The CollectionUtils2 helper class carries many one-line pass-throughs to Kotlin's CollectionsKt, such as take, firstOrNull, lastOrNull, plus, drop, toList and pickOrNull. They add indirection with no benefit. Callers should use the standard library directly, and the helper class should keep only what adds real behavior.

In this screen, MixForYouScreen trims the list to six entries with CollectionUtils2.take when there are more than six. When the list is empty it falls back to the first section via CollectionUtils2.firstOrNull. Both helpers only forward to CollectionsKt.take and CollectionsKt.firstOrNull, so calling the library directly gives the same results, including the null on an empty section list. I'm importing kotlin.collections.CollectionsKt here. The toArrayList call stays on CollectionUtils2 because it builds a mutable ArrayList copy rather than just forwarding. The same goes for the index-first getOrNull and joinToString with its mask, which is why those three remain in the class.

The wrapper methods can only be deleted once every caller has moved over. That includes ComposableSectionContent, SwitchTask, ObservableSource and ItemContentLambda. pickOrNull maps to firstOrNull. The remaining callers need to be checked by a full build, since any leftover reference will fail to compile. A test should confirm that the six-item cap still holds and that the empty-list fallback to the first section still works.